Report rows are split between two near-identical row-provider interfaces, which also differ in their cell type. The ADAS detail rows sit on the older one. All report rows should share a single row interface and cell type, so one table renderer handles every report.

Right now AdasEventDetail implements TableRowDataProvider from the interfaces package. Other report rows implement a TableRowProvider that lives in a provider package, and those rows return TableCell lists. Some rows on the older interface still build TableRowData cells. Having two contracts for the same thing means any table code probably has to handle both, or quietly accepts only one. I want a single interface in the interfaces package that returns ArrayList<TableCell>, and every row pointed at it. I'd rather not add an adapter between the two, because that keeps the duplication alive.

In this file only the import and the implements clause need to change. The method name getTableRowData stays the same, so its @Override still lines up. The file already imports TableCell, so its rows probably already build TableCell, but I should confirm the return type still compiles.

The same switch is needed in ADASSummaryModel, SubTypeSummaryItem, StoppageDetailItem and the former provider users. Once nothing imports the old interface and TableRowData, I can delete them, though that still needs a check across the project. A test should confirm that an AdasEventDetail is accepted as the unified row type. It should also confirm that its cells come back in the same order as its title columns.